The road adapter in the DAO package no longer compiles. The UUID converter is imported from the old `converters` package, and the import-selection flag is read as `selectedForImport`. The converter now lives in `app.database.converters`, and `RoadEntity` names the flag `isSelectedForImport`. The adapter needs to build against these so road rows can be written again.

The adapter binds a `RoadEntity` into a statement. It has two binding paths, and each one stores the nullable Boolean import flag in slot 12 as 1 or 0, or as null when the flag is null. Both paths read `roadEntity.selectedForImport`. The file also imports `UuidConverter` from the bare `converters` package. Other adapters in this package are moving to `app.database.converters.UuidConverter`, and `RoadInsertionAdapter` already reads `roadEntity.isSelectedForImport`. That suggests the entity field is now called `isSelectedForImport`, so this file would fail to compile on both counts.

I'll point the import at `app.database.converters` and rename the field in both switch branches. I won't add a getter or an alias on the entity, because the sibling adapters read public fields directly. The encoding doesn't change: null stays null, true is 1 and false is 0, and a null still goes to `e0(12)`. I should probably search for any other readers of `selectedForImport` and the old converter package. A test should check that slot 12 gets 1, 0 or null for each flag state in both branches.